ActionLambda treats the state it holds as a plain Contact and reads a `value` field from it. The callers give it a Compose State, so the callback gets the wrong thing or the code fails to link. The lambda should call its callback with the state's current value on each invocation.

Today ActionLambda stores its `state` as a Contact. In both branches of `invoke`, for mode 0 and for any other mode, it passes `contact.value` to the callback. The field is really read as a State holder, so typing it as Contact is the mistake. The callback should get whatever the State holds when the lambda runs, not a snapshot field on a Contact. Callers that build ActionLambda probably already pass a State, but that still needs a check.

I will change the field and constructor parameter to androidx.compose.runtime.State and read through `getValue()`, which also keeps the read lazy. Another route would be to unwrap the value at construction. That would freeze it and lose later updates, so I am not taking it. Both switch branches stay the same apart from this read. A test should build the lambda with a State, change the value, then invoke in mode 0 and another mode and check that the callback gets the current value.